The customer details screen misbehaves in two cases. When a customer's details are refused, for example because the customer no longer exists and "客户不存在" is shown, tapping the copy-phone button crashes the screen instead of doing nothing. When a customer's tags are all removed on the edit screen and the user comes back, the details still show the old tags, even though the name refreshes. The copy button should quietly do nothing until details have loaded. Returning from an edit should show the customer as it now is, including having no tags.

Today the `fuzhi` branch of the click handler in `KehuXiangq` calls `list.first().data.phone`. If the details request is refused, `list` is probably still empty, so `first()` throws. The label section only builds `biaoqRecyclerView` with a `FlexboxAdapter` when the response carries labels. There is no else branch, so a reload whose label field is empty leaves `lablist` and the adapter as they were. The old tags therefore stay on screen while `trueName` updates.

The fixes are small. The copy branch guards on `list.isNotEmpty()`. I could instead disable the button until loading finishes, but that adds state in several places for the same effect. For labels, an else branch clears `lablist` and notifies the existing adapter, which keeps one adapter rather than swapping in a new one. Two neighbouring fixes ride along: `Kehuadd` keeps the stored `is_add_wechat` so an edit sends it back, and the call-permission callbacks dismiss the dialog.

The tests need to drive the lifecycle, so `open()` keeps the `ActivityController` in a `screen` field instead of discarding it after `get()`. In `copyPhone`, I first open the screen with id "0", wait for the "客户不存在" toast, and click `fuzhi`. The assertion is that this toast is still the latest one: there is no crash and nothing is copied. The normal copy check then follows.

The edit test gets a name that says the details reload. It waits until two tag rows are bound and checks that `bianji` starts `Kehuadd` with the id. It then stands in for the edit by posting to `/niuniuapp/customer/editcus` with the new name "张三丰" and an empty `label`, and drives `screen.pause().resume()`. I assume resuming triggers the reload, but that still needs a look in `KehuXiangq`. Finally it waits for "张三丰" in `trueName` and for the tag list to reach zero children. That last wait uses `waitTicking`, probably because the emptied adapter only shows up in `childCount` after the main looper lays the list out again.